The two-deck mix player has several robustness bugs. Closing it can crash if a deck is not in a stoppable state. A seek requested while a track is still preparing is silently dropped when playback starts. Pausing a freshly prepared deck can throw. Seeks get clamped to nonsense when the track length is unknown. Removing listeners for deck 0 also removes deck 1's. A file that fails to open with an I/O error leaves a half-loaded deck behind and never tells the user. All of these should behave correctly so mixing stays reliable.

Several separate faults sit in this player class, and they all come from the code assuming the MediaPlayer is always in a convenient state. In exit(), every non-null deck gets stop() and then release(). But stop() throws IllegalStateException when the player is, for example, still idle or in error. Then release() is never reached, the slot is never nulled, and the remaining decks are skipped. I wrap only the stop() call and log the exception. Teardown then always releases and nulls every deck. Releasing is the part that matters for resources.

For starting, the current comment states the behaviour plainly: start plays from wherever the MediaPlayer already is and throws away positionToStart. The seek path stores positionToStart[deck] while a deck is loading, so a cue point chosen during preparation is lost. I apply the stored position with seekTo only when the deck is MP_PREPARED and the position is above zero, then clear it as before. A started or paused player already honours seeks directly, so I don't want to seek again there. The pause path has the mirror problem. Anything that is not MP_START_AFTER_PREPARING falls into pause(), including a deck that is only PREPARED. pause() is not valid from that state, so I skip both the pause() call and the state change there. The deck stays PREPARED and can still be started later.

The seek clamp compares against getTrackDuration(deck). When the duration is not known yet, that value is probably negative. Any positive target then gets "clamped" down to that negative number. I only apply the upper bound when the duration is zero or more, and the existing floor at 0 still applies. In the listener removal, the check is paramId >= 100 * deck. For deck 0 that matches every listener of the object, on both decks. Each deck owns a 100-wide id range, so I add the upper bound paramOffset + 100 and leave the rest of the removal loop alone. Other callers of this removal code still need a look, in case any of them relied on deck 0 wiping everything.

In the load method, IOException is caught separately and only printed. The deck keeps a MediaPlayer that never got a data source or prepared, no failure notice is posted to the UI thread, and the state is not reset. I merge it into the IllegalStateException handler so both failures take the same path. I also release the player before nulling it, since dropping the reference without release() leaks the native player. One edge case needs checking: the handler dereferences mediaPlayer[deck], so it must be non-null whenever either exception can be thrown. A failing setDataSource comes after the player is created, so it should be.

Tests should cover these cases. Exit while a deck is preparing completes and nulls all decks. A seek issued while preparing takes effect on start. Pause on a PREPARED deck neither throws nor changes its state. A seek with unknown duration keeps its target. Removing deck 0 listeners leaves deck 1's intact. A bad file path leaves the deck null and IDLE.